Code that works with the short-video details screen and the feed video screen keeps casting the host's `binding` to the concrete generated binding class before it can reach a view. The seek-bar listener alone does this in nearly every statement. The casts are noisy and hide what the code does. A wrong cast would only fail at runtime. I want these helpers to reach views such as the progress label, the bottom select layout and the scene view's page view directly, with the compiler checking the type. Runtime behaviour must stay exactly the same.

Today the seek-bar listener reads `activity.binding` and casts it to `ActivityShortVideoDetailsBinding` each time it touches a view. In `onProgressChanged` it casts to find the current holder through `shortVideoSceneView.pageView.positionHelper.viewHolder`. It then reads the player duration from that holder and writes `tvProgressTime` twice: first the plain formatted progress, then a span-styled builder. `onStartTrackingTouch` casts three times to show the progress label, hide `bottomSelectLayout` and call `pauseForLifecycle`. `onStopTrackingTouch` casts three more times to reverse those steps and call `playCurrentItem`. The root cause is that the activity probably exposes `binding` as a general type, perhaps from a shared base class. That leaves every caller to downcast on its own.

I could add a private property in each helper that does the cast once. That only moves the unchecked cast around and repeats it in every helper that needs it. The better fix is for the activity, and likewise `FeedVideoV3Fragment`, to declare `binding` with its concrete binding type. Every call site can then use `activity.binding.tvProgressTime` and so on with no cast and no extra import. The exact way the host declares that type still needs a look, since it lives outside this listener. The binding import in this file becomes unused once the casts go.

The same cleanup has to reach every other place that casts the host's binding. That includes `DetailsPageRefresher`'s helper-update methods and its title, introduction, like and count updates, `PageSelectedTask`, and `LastDurationSeeker` for the fragment's binding. `LastDurationSeeker` also has an explicit `as JZShortVideoHolder` right after an `is` check. A smart cast already covers that, so it can go too. There may be further call sites elsewhere, and a project-wide search for these binding casts is worth doing. None of this should change control flow. The holder check `holder is JZShortVideoHolder` and the null fallback for the video view stay as they are. The only difference is that a mismatched binding becomes a compile error instead of a possible runtime cast failure.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left. A test around the listener should pin down the unchanged behaviour. Starting a drag shows `tvProgressTime`, hides `bottomSelectLayout` and pauses the page view. Stopping hides the label, shows the layout again and resumes the current item. A progress change with a known duration leaves the formatted progress text in `tvProgressTime`.